The view binding classes for the new-message screen, contact screens and journal fragment are full of explicit casts on every child-view lookup, such as casting to AppBarLayout, TextView or RecyclerView. Those casts are probably redundant, since the lookup helper appears to return a view typed to whatever it is assigned to. They add noise and likely trigger redundant-cast warnings. I want these lookups written without the explicit casts across all binding classes. Binding behaviour must not change: the same views are found, and missing views still produce the same error.

In ActivityNewMessageBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and wrapped in an explicit cast to its declared widget type before the null check that breaks out of the missingId block. The same pattern repeats in ActivityContactBinding, ActivityContactEditBinding, FragmentJournalBinding and other binding classes. The casts look like leftovers from a lookup that returned a plain View. If findChildViewById is declared generically over a View subtype, which I should confirm, the compiler infers the target type from the assignment. That makes every cast here redundant.

I only remove the cast at each lookup site. I leave the variable types, ids, null checks and break-to-missingId flow as they are. I keep the casts of the root view itself, such as `(CoordinatorLayout) rootView` for the main containers in the contact and journal bindings. rootView is an ordinary View, not a generic return, so that cast is still required. The other route would be to add lint suppressions, but that keeps the clutter and hides the warning instead of fixing its cause.

The existing comments say that a view of the wrong widget type under an id fails with ClassCastException rather than the missing-view message. The comment above newMessageLoader in this file says the same about ConstraintLayout. Those comments stay accurate, because with inferred generics the compiler still inserts a checked cast at the assignment. A mismatched widget therefore still throws at the same point, and a null result still passes through to the null check. Nothing about the error path changes. I should still check that every remaining binding class gets the same treatment, so the style stays consistent.

A test should inflate each affected layout and bind it. It should pin down that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still reports the missing-view error, and that a layout declaring the wrong widget type under one of these ids still fails with ClassCastException.